The Room database class for the local cart, which holds the `user_products` table, is written against short, unclear names. The helper factory, open callback, table-info types and invalidation tracker all go by names that say nothing about their purpose. That makes the class hard to review or change, and it cannot be checked against the Room API the app builds with. The class should be written in terms of that API so its schema checks and lifecycle hooks can be read directly. It should also support `clearAllTables()`, so every stored cart row can be wiped in one call.

Right now the class overrides a method `a` that takes a configuration and returns a helper. Inside it builds an `m` callback around a delegate with schema version 1. The delegate's single-letter methods create `user_products` and the master table, drop the table, and forward create/open events to a list `g`. One of them checks the table against a hand-built description. The class also overrides `d` to build an `h_2` tracker over `user_products`. All the behaviour is present, but each type and method name (`b.p.a.b_2`, `androidx.room.r.c_2.a_2` and the rest) is opaque. I have to guess that `db.b(...)` runs SQL, that `c_2.a_2` is a column description, and that `configuration.a.a(...)` asks the factory for a helper.

The cause is that nothing here uses Room's public names, even though the project builds against Room. The DAO in the same package has the same problem. It uses `d_2`, `c_2` and `o` for its adapters and statements, plus `d.b.u` where it means RxJava's `Single`. Renaming only part of the package would leave two vocabularies side by side. So I'm doing this file and the DAO together.

I'm mapping each piece onto the matching Room type rather than wrapping or aliasing the odd names. The open callback becomes a `RoomOpenHelper` with a `RoomOpenHelper.Delegate`. Its hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`. The schema check uses `TableInfo`, `TableInfo.Column`, `TableInfo.read`, `ForeignKey` and `Index`. The FTS trigger cleanup becomes `DBUtil.dropFtsSyncTriggers`. In `onOpen`, I store the database in `mDatabase` and call `internalInitInvalidationTracker`. I walk `mCallbacks` the same way the current code walks `g`, probably using the protected members of the base class. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context)`, passing the name and callback, then handed to `sqliteOpenHelperFactory.create`. The tracker override becomes `createInvalidationTracker` returning an `InvalidationTracker`.

The edge cases are about not changing the schema by accident. The CREATE TABLE text, the six columns with their types and NOT NULL flags, `id` as the only primary key, and the empty foreign-key and index sets all have to match the expected description exactly. If they don't, opening fails with an IllegalStateException. Both identity hash literals stay exactly as they are, and the stored hash must still equal the first literal passed after the delegate.

For `clearAllTables`, I assert I'm off the main thread and take the writable database. I delete from `user_products` inside a transaction marked successful. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer in a transaction. VACUUM would fail inside one, for example if a caller already holds an outer transaction.

Besides the DAO, the new `FoodItem` model has to line up with the binding order. The order is id, userId, name, img, quantity, price, matching the INSERT column list. Other callers of the old names probably need a look.

A test should open a fresh in-memory database and confirm the table is created and `validateMigration` passes. It should insert rows through the DAO and check `clearAllTables` leaves `user_products` empty. It should also check that calling `clearAllTables` on the main thread throws. A table with an extra column or index should make opening fail with the expected-versus-found message.